The DAO over the local_track table binds values and runs its write statements through a wrapper type with unclear single-letter methods (W, t, y0, y). Without knowing that class, nobody can tell whether a call binds a long, a string or a null, or runs the statement. The DAO should work directly against the standard statement interface of the SQLite support library, with the usual bind and execute calls. It should match the other DAOs being converted the same way, so the data layer reads consistently and is easier to review for bind-order mistakes.

Today every write path in LocalTrackDaoImpl goes through f_2. The insert adapter's g override takes an f_2. The prepared-statement helpers hand one back from a(). The IN-clause queries wrap the result of __db.compileStatement(_sql) in a new f_2. After that, the code calls W for numbers, t for strings, y0 for nulls and y to run the statement. In updateTrack, y's int result is returned, so y is probably the affected-row count. The behaviour looks right, but the names say nothing. The comments about positions 1 to 13, or the SET clause being bound before the where clause, are all a reader has to check the binding against.

I want each of these to speak SupportSQLiteStatement directly. W becomes bindLong, t becomes bindString, y0 becomes bindNull, and y becomes executeUpdateDelete. compileStatement already returns that interface, so the extra wrapping in the three IN-clause methods can go. The import of u0.f_2 also goes, and androidx.sqlite.db.SupportSQLiteStatement comes in. I could keep f_2 and just document its methods, or rename them in place. But the wrapper adds nothing over the interface it wraps, and the other DAOs (AccompanyDaoImpl, UserMessageDaoImpl, MySongDaoImpl) are getting the same treatment. Dropping the wrapper in all of them keeps the data layer uniform.

This only compiles if the surrounding Room helper types agree. The g override must match the abstract signature in the insert adapter base class, and a() on the i0_2-style prepared-statement holders must return SupportSQLiteStatement rather than f_2. I still need to look at those classes and change them together with the DAOs. Any other caller that builds or passes f_2 needs checking too, before the type can be retired.

Semantics must not drift. Every nullable string keeps its own null branch choosing bindNull over bindString, and the bind indices stay exactly as they are. That covers the 13-column insert, the 11 parameters of updateTrack with musicId last, and the SET-before-where order in updateTrackId and updateMatchByTitleAndSize. The int and long arguments widen to bindLong's long without loss, including fileSize, which is already a long. In the IN-clause loops, an Integer element is unboxed only after the null check, so a null still binds NULL and matches no row. Duration stays bound as a string, as the comment describes. The transaction bracketing and assertNotSuspendingTransaction calls remain around each execution. updateTrack keeps returning the count from the execute call.

Each prepared statement is released in its own finally after endTransaction. That part is untouched, so I only have to make sure the holder's release method accepts the interface type.

A test should use an in-memory database. It should insert a LocalTrack with some null strings and read it back, checking each column landed at the right position and the nulls stayed NULL. It should call updateTrack and check that it returns 1 for an existing musicId and 0 for a missing one. It should run the id-list and path-list deletes with a list containing null and confirm only the non-null matches are removed. It should also check that updatePath, deleteByPath, markDeletedByPath, unmatchTrack and clearMatchId affect the expected rows.